When a row of an XsdRecordset is updated from a tab-separated value and some cells of that row were left null by the reply, updating it fails because the code calls setValeur on a null cell. Updating such a row should instead fill those cells with the supplied text values, so partially filled replies can still be edited.

In the row-update method, when p_ligne lies between 0 and rowCount, the value is split on tabs with StringUtils.splitTabs. The code then loops up to the smaller of colCount and the number of fields, calling setValeur on each cells[p_ligne][i]. The comment states the assumption openly: every target cell must be non-null. A reply can leave cells null, and then this loop hits a null reference partway through the row. Fields past colCount are ignored, and cells after the last field stay as they are. I keep both behaviours.

The fix is to create a cell when one is missing instead of skipping it. Skipping would quietly drop the caller's value. Since the incoming data is text from splitTabs, a WDChaineU is the natural holder, so I import it and build one before calling setValeur. Cells that already exist keep their type and simply get the new value. The out-of-range error branch does not change. A test should take a row with some null cells, update it, and check that those cells now hold the given strings, that existing cells are updated, and that a short value still leaves the trailing cells unchanged.